The lookup that returns a month's two solar-term days is called as if it returned festival dates. In the day-label code, a variable named like a debug year actually holds the last lunar month. Callers and tests misread both. Rename them so their meaning is plain, keeping behaviour unchanged.

Its own doc comment says LunarCalendar.getFestivalDates returns the Gregorian days of a month's two solar terms, [0] the first and [1] the second. The name still says festivals, though. MonthData follows that name with lunarFestivalDates and a javadoc about "festival dates". This blurs the method with the real festival tables in FestivalTable. In loadDayLabels, lastDbgYear holds the last lunar month, and a comment has to explain that. I will rename the method to getSolarTermDates, the parameter and local to solarTermDates, and lastDbgYear to lastLunarMonth. The wordy comment then becomes a short one. I am not adding an alias for the old name, so every caller has to move. I still need to search for other callers.

Nothing should change in behaviour. The term calculation stays as it is, and buildDayLabel still checks [0] before [1] and still handles a null array. The MonthDataTest assertions keep the same expected days and only call the new name: { 7, 21 } for 2025-12, 21 for 2021-12, { 7, 22 } for 2024-8 and { 5, 20 } for 2026-4.